Item-ID tables are referenced through the old LookupTables holder, which is being retired in favour of a single consolidated source of item IDs. BankRoutine's equip checks for tables 10 and 14 still point at the old holder and need to use the consolidated one. The point is to keep one source of item-ID definitions, so the equip behaviour stays consistent with the other scripts.

After a teleport-style item is used, BankRoutine checks whether the inventory holds an item from LookupTables.table10 or LookupTables.table14 that isn't already equipped. If so, it interacts with the first match using stringConstants[2] or [3] and then sleeps two ticks. The other scripts are switching to ItemIds (GrandExchangeFlipper now uses ItemIds.table10, BonePrayerBankScript uses ItemIds.table02 and table12). Leaving BankRoutine on LookupTables would keep two parallel definitions alive, and they could drift apart or break once the old holder goes away.

The fix is a straight reference swap: ItemIds.table10 and ItemIds.table14 in all three spots per block (Inventory.contains, Equipment.contains, Inventory.getFirst). The logic, interaction strings and sleeps stay as they are. I still need to confirm that ItemIds defines table10 and table14 as arrays of the same type and with the same contents. Other remaining LookupTables uses in this file probably need the same treatment. A test should check that the equip still happens when the item is in the inventory, and is skipped when it is already worn.